The video-home main activity still builds against the old framework classes and the `_YK` video response types, while the main activity, the task fragment and the mine fragment are moving to the shared app modules. This screen has to follow so it compiles against the same event bus, event model, settings and utilities. Its event subscription and reward-package animation also use unclear method names, which makes it hard to read. After the move, the behaviour must be unchanged:
- account and guide refresh,
- withdraw tips and the withdraw-guide flag,
- audit-mode hiding,
- bar animation,
- double-back-to-exit.

Right now MainSHActivity_YK imports its event bus, event message, app state, activity stack, initializer and settings from framework.common.app. It parses responses into VideoAccountInfoResponse_YK and VideoGuideInfoResponse_YK. It formats amounts with AmountFormatUtils, sizes the status-bar spacer with ScreenUtils and toasts through PageJumpUtils. The event subscription is chained through Y3 and B5 with an opaque scheduler accessor. The reward package animation starts through z(). The names are unclear, and the call sites say nothing about intent.

The sibling screens are switching to app.model.EventBus and ItemInfo, app.data.PrefKeys, app.core.UserSession and the renamed utilities. This activity has to use the same types. Otherwise the events posted by the other screens would travel on a different bus or class, and this screen would never see them. MainActivity already subscribes with observeByClass(ItemInfo.class), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll copy that chain exactly, so handleEvent keeps running on the main thread and touches views safely. I'll also call playAnimation() instead of z(), matching MainActivity. I'm doing a straight mapping, not a wrapper or adapter around the old classes. Keeping two parallel event buses alive is exactly the split that would silently drop messages.

The mapping has a few spots that need care.
- **Event type 9:** it carried the bar type in getValue. On ItemInfo the field is getPriority, so I need to check that every sender of type-9 events now sets priority. If one doesn't, the bar animation gets a default value.
- **Withdraw-guide flag:** AppState.withdrawGuideEnabled becomes PrefKeys.IS_ENABLED_DEFAULT, a mutable static. It must keep its lifecycle. onCreate sets it to true, either withdraw-layout click clears it, and both tip conditions in applyAccountInfo read it. I should check that nothing else in the project writes that field for an unrelated purpose.
- **Audit mode:** AppSettings.isAuditMode becomes UserSession.isSimpleMode. It still has to hide both title bars and suppress the tips.

ActivityStack.finishAll(this) becomes ActivityStack.reset(this) in the back-press path. I have to confirm that reset really finishes every activity in the stack. If it only clears bookkeeping, the second back press within 2000 ms would close just this activity. The toast text "再按一次退出程序" stays, now shown through ToastUtils2.show. AppInitializer.init becomes AdTipLifecycleHandler.register, called in both onCreate and onResume as before. That register probably needs to be idempotent, or lifecycle callbacks would pile up on each resume, so I'll look at its implementation.

The other usages move too:
- DisplayUtil.getStatusBarHeight sizes the spacer.
- AmountFormatter formats the animated amount. The comment that names the formatter gets updated, and the unchanged-value branch still shows the raw server string.
- VideoAccountInfoResponse and VideoGuideInfoResponse from the video package must expose the same getters: getRet_code, getAccount_amount, getAccount_tip, getCoin_amount, getTask_num and getClockin_num. If they don't, JSON parsing will quietly yield nulls or zeros.

Tests should pin down the following:
- Posting the initial type-1 ItemInfo triggers both the account and the guide request.
- A type-9 event with a given priority animates the matching bar type.
- A type-3 event plays the reward animation.
- Clicking either withdraw layout disables the tips on the next account update.
- Audit mode hides the bars.
- Two back presses within 2000 ms tear down the stack, while a single press only toasts.